Plug-in resource downloads report their outcome wrongly. When the local file already passes its check, callers are told the download failed. When a download or save fails, they are told nothing, so the progress dialog stays open forever. Old-version cleanup also deletes files of any plug-in whose name merely starts with this plug-in's name. Each case should report the correct outcome and delete only this plug-in's own stale files.

The method first calls checkResourceFile. If the existing file is valid, it returns early, but it calls callback.onFailure() even though the comment says no re-download is needed. It should call onSuccess(resourceFile) so callers go on with the file they already have. In the download listener, onDownloaded does nothing when localPath is null, and the comment there says so. A missing file on the server then leaves the caller waiting. The UI probably closes its progress dialog only in a callback, which would explain the dialog that never goes away. I'll add an else branch that calls onFailure when the callback isn't null. I'll leave the existing path that verifies and then succeeds or fails as it is.

For cleanup, file.startsWith(pluginName) also matches another plug-in whose name extends this one, and that plug-in's files get deleted. Matching pluginName plus "_" and requiring the same length as buildResourceFileName(pluginName, pluginVersion) keeps deletion to files that look like this plug-in's versioned files. The trade-off is that an old version string of a different length won't be removed, which I accept. I compute currentName once per file and still skip the current version's file. A test should show that a failed download closes the progress dialog, and that the request for the plug-in file was actually made.